WeekListRequest still builds against the old request layer. It imports BaseRequest and RequestCallback from com.torbetra.common.base.request, and it fills list items with fillFromJson. The shared networking code is being consolidated. Sibling requests such as ChannelListRequest, UserRequest, ForumListRequest and AppDetailRequest are moving to the common BaseRequest and BaseCallback types and to the bean parseJson method. The weekly list request should use those same types and methods. That keeps it compiling and working once the old package goes away, with no change to what the list shows.

Today WeekListRequest extends the BaseRequest from com.torbetra.common.base.request. It overrides request(CompositeDisposable, RequestCallback, String...) and defines WeekListCallback as a subclass of RequestCallback. That callback walks three JSON arrays into page.items, page.recommendItems and page.hotItems. For each non-null JSONObject it creates a ListAppBean and calls fillFromJson.

The need is purely a migration. The base request now lives under com.torbetra.common.net.request. The callback type is com.torbetra.common.network.base.BaseCallback. Beans expose parseJson. The sibling request classes are switching the same way, and I want this file to match them exactly rather than keep a local adapter.

The override signature has to change together with the import. Otherwise it no longer overrides the new base's request method and stops compiling. WeekListCallback's superclass changes to BaseCallback. All three fillFromJson calls become parseJson. The param handling, page counting and weak view reference stay as they are.

I still need to check a few things elsewhere. The new BaseCallback should offer the same overridable hooks that WeekListCallback implements. parseJson on ListAppBean should populate the same fields fillFromJson did. TutuApi should accept a BaseCallback for the week-list call.

A test should feed a sample week-list response through WeekListCallback. It should assert that items, recommendItems and hotItems get the same counts and field values as before. It should also check that null array entries are still skipped.